The About screen in the mine module no longer builds. It still reads the signed-in user and the isNotEmpty helper from places the project has moved away from. It should compile again, and the hidden reveal should still show the current user's uid, so the module's screens and tests can run.

Today the activity imports isNotEmpty from app.live.core.base.util, and the one-shot reveal fills tv_uid from UserInfoStore.currentUser?.uid. The store is now a single object reached through getCurrentUser() and saveUser(). The neighbouring view models are moving from UserInfoStore.instance.currentUser to UserInfoStore.getCurrentUser(), and the helper now sits in app.util. This screen is simply out of step with them. I could add a currentUser property back onto the store to keep this caller as it is. I would rather every caller use the one accessor than keep a second path alive.

The surrounding behaviour stays the same. The string template still renders "null" when no user is stored. cancelReset() still runs first, and removing the listener still makes the reveal one-shot. IntroViewModel and MineViewModel need the same store updates, along with import updates of their own. Other callers of the old helper path or store accessors probably need a look too. A test should sign a user in, save them to the store, trigger the reveal, and check that tv_uid shows that user's uid. It should also check that a later tap changes nothing.